Icon parameters and fields across the UI code are typed with the unclear name `m1.f`, while one place already uses `vector.ImageVector`. Readers cannot tell that these are Compose vector images. All icon-typed code, including ButtonRow, should use the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` so the types read the same everywhere.

Today ButtonRow's second constructor takes its icon as `m1.f`. In `invoke`, case 1 casts `this.first` back to `m1.f` before drawing. The field `first` is untyped storage shared by both kinds, so only the constructor signature and that cast carry the icon type. Nothing about behaviour is wrong; the name just says nothing. I want both spots to say `androidx.compose.ui.graphics.vector.ImageVector` explicitly. The cast and the parameter must match, or case 1 probably fails at runtime with a ClassCastException.

This has to land together with every other holder of these icons: NavTab's field and constructor, TimeoutRenderer, NavigationTabs, RatingStars, ComposeScreenContent, ComposeLambda, SendButtonContent's short `vector.ImageVector`, and the Kotlin `errorIcon` local in LessonCards. The cached static fields such as `p4.b_2.a` and `m6.l_2.c` probably need the same type too, and I still need to check that. Builder types like `m1.e_2` stay as they are here. A test should build a kind-1 ButtonRow with a built icon and confirm that it composes without a cast failure.